Several callers, including this result handler, reach straight into other classes' lazily initialised holder fields and unwrap them by hand: the speech helper on the speech-to-text bottom sheet and the category adapter on the ZensaRio activity. That ties callers to how those objects are created and blocks making the fields private. Callers should get these objects through the owning class's public accessors, with behaviour unchanged.

In the permission-result branch, the handler reads speechToTextBottomSheet.speechHelper and calls getValue() on it to get the SpeechRecognizerHelper. It then starts recognition only when that helper's bottomSheetRef is null. In the category branch it marks each ZensaRioCategory's selected flag by comparing ids, then unwraps zensaRioActivity.categoryAdapter the same way to call notifyDataSetChanged. Both cases depend on the field being a lazy holder. Related call sites elsewhere also read holders and fields directly, such as clipboardService.getValue(), adapter.getValue() and clipItem.value, so this file is one of the places still exposing the internals.

I'll replace the two unwraps with getSpeechHelper() and getCategoryAdapter() on the owning classes. Those getters need to exist and return the lazily created instance, which I still need to check. Keeping the call sites on accessors means the holder fields can become private later without touching this handler again. The casts stay. The bottomSheetRef check, the selection loop and the selectDefaultCategory call keep the same order. The risk is a getter that does something other than return the lazy value. A test should confirm that granting permission still starts listening only when bottomSheetRef is null, and that picking a category still marks exactly the matching id and refreshes the adapter.